When a login session has expired and the match-requests screen is refreshed, the app should show the "login expired" toast and send the user to the landing page. That only works when the screen is hosted by one particular activity. In other hosts, the user stays stuck on a logged-in screen.

In the expired-session branch, the fragment clears the stored prefs and builds an Intent to LandingPage with CLEAR_TOP and CLEAR_TASK. It casts getActivity() to NewMatchListActivity for the Intent, the toast and startActivity. When the fragment sits in another activity (probably MatchRequestsActivity), that cast throws ClassCastException. The existing comment says the catch below swallows it and execution falls through to the user cast. So no toast appears, no navigation happens, and the response is then treated as if it held user data. Nothing in this block uses NewMatchListActivity-specific API. Any Activity works as the Context and can call startActivity, so I drop the casts rather than adding an instanceof branch per host.

A test should refresh the inbox with an invalidated session while the fragment is hosted outside NewMatchListActivity. It should assert that the latest toast is the login-expired text and that the next started activity is LandingPage. Whether getActivity() can be null here, if the response arrives after detach, still needs a look.